The repeated-field accessors and mutators for the orders list in DeliveriesSettingsProto take a position parameter named just `i`. This covers getOrders, getOrdersOrBuilder, addOrders, setOrders and removeOrders. The name says nothing about what the argument means, so signatures, IDE hints and generated docs are harder to read than they should be. The parameter should be named `index` everywhere, so the meaning is clear at a glance and matches the descriptive `value` name already used alongside it. Behaviour must not change.

The orders field is a list of PurchaseFormOrderPreviewProto, stored in `orders_`. Every method that addresses an element by position takes an int called `i`: getOrders and getOrdersOrBuilder read it, and the private addOrders, setOrders and removeOrders change it after ensureOrdersIsMutable. The addOrders and setOrders methods already call the element argument `value`, so the bare `i` is the odd one out. I want the position to read as `index` in each signature and in the single use in each body.

This is a pure rename of a parameter. Java overloads and calls are positional, so no caller changes. The bodies keep doing the same things: requireNonNull on `value`, ensureOrdersIsMutable before any change, and then add, set, remove or get on `orders_` at that position. Bounds checks and exceptions still come from the underlying list, and the methods stay private or public exactly as they are now. I am renaming rather than adding Javadoc because the name itself shows up in IDE hints and signatures, where a comment often does not.

Other message classes in the project probably have the same `i` pattern and could get the same treatment. The builder for this message may also have matching methods that should be renamed for consistency. That still needs a look, but nothing here depends on it. A test would only need to confirm that behaviour is unchanged. Adding at a given index, setting, removing and reading an order should give the same list contents as before. Passing null for `value` should still throw NullPointerException.